Tapping "Clear chat" in the contact info screen wipes the chat's messages immediately, with no confirmation. Users need a "Clear chat?" confirmation with a Clear button before their history is deleted. Once they confirm, the info screen should close back to the chat.

Right now the "Clear chat" button in ContactInfo launches a coroutine that calls ApiClient.apiClearChat for the album's remote host, chat type and id. If that returns non-null, it refreshes state through AccountRepository. There is no confirmation, and the screen stays open afterwards, so the user has to press Back to get to the chat. A destructive action with no prompt is the problem. The code already has LaunchTask with an alert kind, so I'll use kind 0, the "Clear chat?" alert. Its Clear action clears the chat through the core and then calls close. Routing through that alert is better than building a second confirmation with DialogController.main.showConfirmation, which the delete-contact button uses, because the clear logic and the close stay in one place. I still need to check that kind 0 invokes close only after the clear succeeds.

The ChatInfoJobTest test has to change to match. After clicking "Clear chat" it should wait for "Clear chat?" and click "Clear". Then it checks that Alice's messages are empty and that Bob still has "hi alice". It should no longer press Back. It should confirm the info screen closes by itself ("Save name" gone), that the chat shows as "Bobby", and that "hi alice" is no longer on screen.